The add and menu buttons in the search bar, along with similar action buttons on other screens, are now TextView elements in the layouts. Their bindings still declare them as ImageButton, so the fields and constructor no longer match the views they hold. The bindings should follow the layouts.

The SearchBar binding currently types btnAdd and btnMenu as ImageButton, both as public final fields and as constructor parameters. The layouts now use TextView for these buttons, probably as icon-font or text buttons. If the declared type stays ImageButton, the generated subclass cannot pass the views in without a mismatch, or they fail to cast when inflated. btnFrame and etContent are already TextView. btnMessage stays ImageButton, so the ImageButton import in this file is still needed. I am only changing the two field types and the matching constructor parameters. The other parameters keep their order, and the _localFieldCount handling stays as it is.

The same switch to TextView applies to TitleBarBinding2, SearchBar2, the website favorites and page list bindings, and ActivitySearchNoDialogBinding, and RecommendBinding's ivSearch moves from ImageView to TextView. In TitleBarBinding2, btnAdd stays ImageButton. Now that btnFrame, btnMenu, and etContent are all TextView, swapping positional arguments in SearchBar would still compile. A test should inflate the layout and check that btnAdd and btnMenu each map to the correct view id. Callers that use ImageButton-only APIs such as setImageResource on these fields still need to be checked.